Image loading across the app, including the avatar on the person data screen, goes through a class named i_2 whose one-letter methods (a, b) say nothing about what they do. The calls should read as the ordinary, documented Glide image-loading API, with avatars still appearing as before.

In PersonDataActivity, when the user-info response arrives with code "0", the avatar URL from UserInfoBean is loaded into img_bg through the chain i_2.a(PersonDataActivity.this).a(bean.getAvatar()).a(img_bg). Elsewhere, adapters use i_2.b(mContext) and MineFragment uses i_2.b(getContext()) with the same chain. What a and b mean is unclear from the names. Adding another wrapper would just hide the calls again, so I will call Glide directly with with, load and into, which anyone who knows the library can read.

Glide.with has overloads for an Activity and for a Context. I expect the activity form here and the context form in adapters to keep each load tied to the same lifecycle as now, but that needs a look. Nothing is added around the call, so a null avatar reaches load directly. The follow-icon check on getRelation_attention stays as it is. Because the import of i_2 goes, every file that uses it has to switch together, and I need to search the project for any call left over. A test should check that after a successful response img_bg receives the avatar and the follow state is still set as before.